The survey results screen no longer matches how polls are modelled now. Results belong to options that carry a percentage, but the list still ranks options by a raw vote count, and closing the results resets the player's poll state instead of going back through the poll service. The results should rank options from highest to lowest share, with equal shares staying in their original order. Closing the results, by the close button or by moving focus down out of the list, should refresh the polls so the viewer returns to an up-to-date poll view.

Right now `SurveyResultListFragment` observes `pollLiveData` with an inline lambda that calls the private `bindPoll(state.poll, state.selectedOption)`. When results are shown, the options are ranked with `sortedByDescending { it.votes }`. Both the close button and the focus interceptor on `resultList` send `PlayerPollViewModel.Event.ResetState`. The poll model is moving away from this. Result data now lives on `SurveyPollOptionWithResults`, which carries `percentage` and `hasUserVoted`, and the option list fragment already finds the voted option through that type. The rest of the poll UI is settling on `pollService.refreshPolls()` as the way to leave a voting or result state. The elimination listener switches from `cancelVoting()` to it, and the elimination view model uses it after a failed vote. So the sort key here is probably stale, and a local reset would leave this screen out of step with the service.

For the sort I cast each option with `as? SurveyPollOptionWithResults` and use its `percentage`, falling back to 0 when an option carries no results. A plain option should not break the list. It simply sinks below the options with a percentage above 0. `sortedByDescending` is stable, so ties, including the options that fall back to 0, keep their original order, as the existing comment says. Ranking by percentage gives the same order as ranking by votes within one poll, so nothing visible should change for correct data.

For closing, I call `playerPollViewModel.pollService.refreshPolls()` in both places instead of the reset event. I keep the focus interceptor returning null, so the focus search itself is not redirected. I also move the observer body into a small handler object that takes the fragment and an index of 0. This follows the shape of `NextClipContentObserver(this, 0)` used elsewhere. The index value is unclear to me beyond acting as a selector. For the handler to reach the fragment, `bindPoll` and `playerPollViewModel` become internal instead of private. The `showResults` observer stays as it is. I still need to check that `pollService` is exposed on `PlayerPollViewModel` and that nothing else relies on `ResetState` from here.

A test should pin down several things. Options with results are ordered by descending percentage. Equal percentages keep their input order. Options without results rank as if at 0 percent, in their original order. Both the close button and a downward focus search out of the list trigger a poll refresh, and the focus search still returns null. Binding an open poll still sets `resultTitle` from the poll.